The video list screen keeps listening for color preference changes after its view is gone. Each time the view is created, another listener is added and none is ever removed, so a closed screen can still react to setting changes, and repeated visits stack up callbacks. It should respond to color changes only while its view exists, and tearing the view down should remove that listener. The list's layout manager also needs to be built from the fragment's context.

Right now onViewCreated registers a new SettingsChangeListener(this, (byte) 0) directly on PreferenceHelper.getPreferences(requireContext()) without keeping a reference to it. onDestroyView only unregisters prefsListener, so this color listener cannot be removed. Every view recreation adds one more, and each holds the fragment. SharedPreferences probably holds listeners weakly, so an unreferenced listener may also be collected at an arbitrary time, which makes its behaviour unpredictable. I'll store it in a new colorPrefsListener field, register it on prefs, and unregister it in onDestroyView next to prefsListener. I still need to confirm that prefs is set before this point and refers to the same preferences that PreferenceHelper returns. Otherwise the unregister call would target the wrong object. I considered reusing prefsListener, but it is a separate listener with its own job. I'll also replace LinearLayoutManager(1), whose argument is unclear, with requireContext().

The same null-guard pattern covers a view destroyed before onViewCreated has assigned the field. The sibling VideolistFragment and KodiIntentHandler get similar listener fixes alongside this one. A test should check that changing an item color key after onDestroyView no longer calls back into the fragment, and that recreating the view several times still produces exactly one callback per change.